The contextual action callback for the file list is written against unclear single-letter types and methods, and it builds its delete confirmation by writing into internal dialog fields. Nobody can tell which callback does what, and it breaks whenever the support library's internals move. I want it to use the normal AppCompat action mode and alert dialog APIs, with readable names, and keep the same behaviour. It should also agree with the readable names used elsewhere in the activity and helpers. One more fix: when a selected item's path is rewritten, only the first "File" should become "Folder".

Right now the class implements an interface called `b.b.o.a_2.a_3`. Its callbacks are two methods both named `a` that take a `Menu` or a `MenuItem`, a `b` that inflates the menu through `mode.d()`, and a one-argument `a(mode)` that runs when the mode ends. The only way to tell them apart is by their parameter types. The delete confirmation builds a `b.b.k.k.a_2` builder and then writes directly into `AlertController.b_2` fields: `f` for the title, `l`/`n` for the negative button and its listener, `i`/`k` for the positive button and its listener. Those fields are not a stable public surface. The meaning of each letter is unclear. Any library change can silently make the dialog show the wrong thing.

The plan is to implement `ActionMode.Callback` with its real method names: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The menu gets inflated through `getMenuInflater()`. The dialog gets built with `AlertDialog.Builder` setters. I am not keeping a thin wrapper over the old field writes, because that would keep the dependency on internals this work is meant to remove. The positive "Confirm" button still gets a null listener, as the existing comment says. `DeleteDialogShowListener` takes the built dialog and is what wires up the confirm action. So its constructor must now accept an `AlertDialog`, and that needs a check. The cancel listener becomes `CancelClickListener`, and it has to be a plain `DialogInterface.OnClickListener` for `setNegativeButton`.

The return values stay as they are: create returns true and prepare returns false. So does the ordering in `onDestroyActionMode`. It resets each selected item's position to -1 and clears `selectedIndexes`. It calls the activity hook only when `allItems` is null. It nulls `actionMode` last.

Several references move to names other parts of the project use. The search-cache check reads `controller.activity.initData.searchCache` in place of `searchHelper`, and the end-of-mode hook becomes `hideCopyPanel()` in place of `finishSelection()`. I still need to confirm the activity really exposes those members with the same meaning. The file-opening call becomes `FileUtils.openFile`. That is probably the same helper as the old `shareFile` under its readable name, since `FileUtils` is being renamed elsewhere too (`stringPref`, `restoreItems`, `getSelectedFiles`), but I should verify the arguments match.

There is one real behavioural change. For a selected item, the path is currently rewritten with `replaceAll("File", "Folder")`, which changes every occurrence. That also hits any later directory or file name containing "File". Using `replaceFirst` limits it to the first occurrence. The regex semantics are irrelevant, because "File" has no metacharacters.

The other files have to move in step. `FileActions` takes an `ActionMode` and uses `setTitle`, `getMenu` and `finish`. It starts the mode with `startSupportActionMode` and sets the bar title through `getSupportActionBar()`. `FileTransferTask` ends the mode with `finish()`. `OperationDialog` and `SafUtils` switch to the builder as well. The adapter's `actionMode` field must become `ActionMode` so all of this type-checks.

Tests should pin down these points:
- Creating the mode inflates `R.menu.filerokh_context_s` and returns true.
- Preparing returns false.
- Ending the mode resets positions, empties `selectedIndexes`, calls `hideCopyPanel` only when `allItems` is null, and leaves `actionMode` null.
- The delete dialog has the title "DELETE", the message "Selected item/s will be deleted.", and "Cancel"/"Confirm" buttons.
- Rename with a cached search shows the message instead of the dialog.
- A selected path containing "File" twice changes only its first occurrence.